When the promotion summary is read back from a stored JSON string, the code calls okio and Moshi through single-letter names such as `l.c`, `b_5`, `e_2.a` and `b(true)`. These names are unclear and may not resolve against the libraries' public API. The lenient parse into `PromotionSummaryEntity` should go through the libraries' documented, readable calls so it builds reliably and can be maintained.

Today, when the first cursor column holds a non-empty string, the code creates an `l.c` buffer and writes the string into it with `b_5`. It then wraps the buffer with `com.squareup.moshi.e_2.a` and calls `b(true)` on the reader before passing it to `JsonUtils2.fromJson` as `PromotionSummaryEntity`. From how they are used, these look like an okio `Buffer`, `writeUtf8`, `JsonReader.of` and `setLenient(true)`, but the names are unclear. They probably only work if the library jars expose the same short identifiers. I am mapping each call to its public name rather than rewriting the parse another way, so the behaviour stays the same: the buffer is UTF-8, leniency is on, and the same `JsonUtils2.fromJson` target is used.

The empty-string branch still yields null, and the comment about select column order still applies. The same renaming has to happen wherever the short names appear. `OnlineSyncRespond`'s adapter needs it too: `beginObject`, `name`, `value`, `nextName`, `nextString`, `nextInt` and `skipValue`, while keeping its exact-"TRUE" rule. Other call sites probably need a look as well. A test should parse a loosely formatted promotion JSON string and confirm the entity fills in, and confirm that an empty column gives null.